The in-app FBNS service delegate no longer lines up with the push service base class it extends. Its override methods use names the base class does not declare, and two imported gateway factory classes are not available under the names it uses. As a result the delegate either fails to build or its settings are never picked up by the base. Those settings are the DGW client config, the choice between the Kotlin and native gateway client, the network and bootstrap configs, and its feature switches. The delegate should plug into the current base class and keep its existing behaviour.

Today InappFbnsServiceDelegate extends FbnsServiceDelegateV2 and overrides onStartCommand plus eight methods: createGatewayConfig, createGatewayFactory, createNetworkConfig, createBootstrapConfig, isLegacyTokenEnabled, isDeliveryAckEnabled, areReceiversToggleable and isDozeHelperEnabled. The bodies are reasonable. The gateway config sets ping, idle, retry and backoff values. The factory follows useKotlinDgwClient. The network config builds token binding through GatewayClientFactory(this). The bootstrap config picks auth builders from authMethods through DynamicAuthSelector. The last four return localGeneration, false, false and false. The problem is the names. Another delegate on the same base, PreloadedFbnsServiceDelegateV2, overrides getNetworkConfig and getBootstrapConfig, so the base uses get-prefixed names. The base probably also uses its own names for the gateway config, the factory and the flags. With `override` on methods the base does not declare, this class does not compile.

The fix is to rename each override to the name the base declares. That means getDgwClientConfig, getNotifGatewayFactory, getNetworkConfig and getBootstrapConfig for the configs. The flags become isIdManagerSecureAuthEnabled, shouldAckOnDelivery, shouldToggleReceivers and isDozeModeReceiverEnabled. Every body stays the same. The flag mapping needs care. The old "legacy token" switch is the one that returns localGeneration, and it maps to isIdManagerSecureAuthEnabled. The delivery-ack, receiver-toggle and doze switches keep returning false. I'll check each new name against the base declaration so that nothing lands on the wrong hook.

The imports are the other break. DefaultStreamGroupRequest and StreamGroupClientFactory do not exist under those names in com.facebook.rti.notifgateway. The real classes there are NotifGatewayKotlinClientFactory and NotifGatewayNativeClientFactory. I could rewrite the factory expression to use those names directly. Instead I'll import them under the old names with `as` aliases, so the expression `if (useKotlinDgwClient) DefaultStreamGroupRequest() else StreamGroupClientFactory()` reads exactly as before. The aliases are misleading to read, but they keep the change to the import block. What matters is the mapping: the Kotlin factory must sit behind the true branch of useKotlinDgwClient and the native factory behind the false branch. Both must be NotifGatewayClientFactory subtypes with no-argument constructors, which I still need to confirm.

Some edge cases carry over unchanged. isIdManagerSecureAuthEnabled reads localGeneration, which is false until a REGISTER intent arrives and then follows its local_generation value. The factory choice follows the latest non-null start intent, as the KDoc says. The base may call these hooks at different times than the old names implied, for example once at startup and not per intent. It is probably worth checking whether getNotifGatewayFactory is read before onStartCommand has set useKotlinDgwClient. Other subclasses of FbnsServiceDelegateV2 and any callers of the old names also need a look.

Tests should pin down four things. Each override is dispatched from a FbnsServiceDelegateV2 reference. getNotifGatewayFactory returns the Kotlin factory when useKotlinDgwClient is true and the native one when it is false. isIdManagerSecureAuthEnabled tracks localGeneration, including the false default before any REGISTER. shouldAckOnDelivery, shouldToggleReceivers and isDozeModeReceiverEnabled all return false.